The room permission screen needs to react to updates delivered as flows, and code outside this activity needs to read and update the member's role. Today the role is private to the activity, so related components cannot keep it in sync with the rest of the screen.

In RoomPermissionActivity, memberRole is a private Int that defaults to 2, alongside memberId, account and regionCode. Nothing outside the class can read it or set it. I want companion code in the same module to reach it, probably an adapter, a view model callback or a test, so the screen's behaviour follows the current role. I also plan to collect flow-based state with the shared launchAndCollectIn helper from base.utils, so I am importing that helper.

I choose internal over public because internal keeps the role confined to the home page module. It does not widen the activity's API for other modules. I leave the default of 2 and the other private fields unchanged. Callers now rely on memberRole directly, so I still need to check where it is written and whether those writes happen before the views that depend on it are bound. A test should pin down that a role change updates the permission list the activity shows.